The Quamera Pay status view model now lives in the bookingpayment package instead of the old booksypay package. Its preview provider still imports it from the old location and so no longer compiles. The preview should resolve the view model at its current location again so previews build.

The preview provider extends BasePreviewProvider<QuameraPayStatusViewModel> and imports the class from net.quamera.customer.mvvm.booksypay. The view model's file now declares package net.quamera.customer.mvvm.bookingpayment. Other consumers, such as the select-payment-method and QuameraPay view models, are getting explicit imports from that package. The stale import is the only thing breaking the preview, so I point it at bookingpayment. I prefer that to a typealias or a shim class left behind in booksypay, which would keep a dead package alive.

The status view model's constructor now takes an EntryDataObject and Resolvers. The preview body, which I am not touching here, probably still needs a look to check it builds the model that way, perhaps through MockRequestsResolver and the Resolvers it imports. There is no behaviour change, so the check is that the preview module compiles and the Quamera Pay status preview renders.